A page that builds its item adapters from a RecyclerViewModel's context during setup gets the wrong context, or none at all, because the model is not attached to a view yet. This breaks pages such as the event rank list. Before attachment, the model should hand back the context it was constructed with, so those adapters work.

RecyclerViewModel receives a Context in its constructor and passes it straight to ViewModelAdapter and LinearLayoutManagerWrapper, but it never keeps it. getContext() comes from BaseViewModel, and that probably resolves the context through the attached view interface. Pages that create their item adapters while the model is still being built, before attachment, call getContext() too early and get nothing usable.

The fix I'm choosing is to keep the constructor's context in a final field and override getContext(). When getViewInterface() is non-null, it defers to super, so an attached model still uses its view's context. Before that, it returns the stored one. I'm not replacing super entirely, because the view's context may be an activity with its own theme. Both constructors pass through the two-argument one, so the field is always set. I still need to check whether anything clears the view interface on detach, because after that the model would fall back to the original context.

The tests should cover the rank page showing rows and "my rank" correctly, the author-rank entry point, and the goods/search pages that build lists this way.